In convertSubQuestions, the empty child map built for each nested question is held in a `var` named `testHidden`. The name reads like leftover test scaffolding, and `var` hints that the map gets reassigned. It should have a name and declaration that say it is the deliberately empty subquestion map. Behaviour must stay exactly the same.

Inside convertSubQuestions, when a child question has both prerequisiteValue and questionCode, I build an empty linked map of String to ArrayList<NewQuestionFormat>. I pass it as the last argument to NewQuestionFormat. The comment above says only one level is nested and each child gets an empty subquestion map, so this map is that empty placeholder. The name `testHidden` says nothing about that. The reference is never reassigned where it is used here, so `var` is misleading too.

I'll make it a `val` and rename it to `noSubQuestions`, updating its one use in the constructor call. The map is still a fresh mutable linkedMapOf per child, so each NewQuestionFormat keeps its own instance and the map stays mutable. Only the reference becomes final. Grouping order and the dropping of incomplete children stay untouched. This is part of a wider naming cleanup, and since this is a local, no other file depends on it. Existing conversion tests should still pass. A useful one would check that each converted child carries an empty, separate subquestion map.